In the presenter wiring of PreviewBoxFragment, locals have misleading names. A BoxActionsUseCase is called boxRepository, and a StarBoxUseCase is called boxDeleteUseCase. Readers can mistake what is passed to BoxPresenter. The names should match their types, consistently with the other fragments, with no change in behaviour.

When PreviewBoxFragment builds its BoxPresenter, it creates a BoxActionsUseCase and stores it in a local called boxRepository. The name suggests a data repository, but it holds a use case. It also creates a StarBoxUseCase under the name boxDeleteUseCase, which implies deletion when the object stars boxes. Both are passed positionally to the BoxPresenter constructor, so the wrong names make it hard to check that the arguments are in the right slots. I'm renaming them to boxActionsUseCase and starBoxUseCase, matching their types.

This is purely a rename. The constructor arguments, their order, PREVIEW mode and the three trailing nulls stay as they are. The same mislabels appear in ReceivedBoxFragment, and the boxRepository one appears in AddContentFragment. Similar vague names exist in HomeFragment (boxesManager) and LoginFragment (manager), and AddContentFragment has a builder method named separator. I'm fixing these together so the wiring reads the same everywhere. There is no behaviour to test; a compile and the existing presenter tests should be enough.